When the main screen is stopped and started again, as when the user leaves the app and returns, its background poll for the grid's badge counts (such as "内部邮件:1" and "公告通知:1") does not seem to end. Each return may leave another poll running, so the app keeps more polls alive and asks the server more often. After a stop and start, exactly one poll should remain, waiting for its next turn.

The main screen test already runs pause, stop, start and resume, then waits for the grid to show its cells with the badge counts. That proves the counts come back. It does not prove the stop ended the earlier poll, so polls could pile up and the test would still pass. Whatever makes the stop end the old poll probably belongs in Main's lifecycle handling, and that still needs a look. Here I want a test that counts the live poll threads. The poll thread is probably an inner or anonymous Thread subclass of Main, so I can find it by reading its synthetic outer-instance field through reflection and comparing it with the activity. Threads without that field throw a ReflectiveOperationException, and I skip them.

Timing is the tricky part. Right after resume the old thread may still be winding down, and the new one may be mid-request. So I wait until every live poll of this activity is TIMED_WAITING, which means it is sleeping until its next turn. I also need at least one poll, because allMatch on an empty list is true. Only then do I assert that exactly one remains. I count only threads that are alive, so a finished old poll does not count.